BaseViewModel starts its coroutines in observeState and in the two keyed collector helpers through Kotlin's generated default-argument entry point for launch, passing nulls and a bitmask. Java source should not rely on that generated entry point, and this probably stops the class from compiling against the coroutines library. The view models built on this class need it to compile and launch coroutines through the library's ordinary public API. Behaviour must not change: each launch keeps the scope's own context, starts immediately, and the keyed helpers still record the returned Job under their key.

Today every launch in BaseViewModel goes through BuildersKt.launch$default with null for the context and start arguments and a mask of 3, which tells the helper to fill in both defaults. observeState launches a TimedRetry over the state, using timeoutMillis when the flag is set and 0 otherwise. The two keyed helpers launch a block that either awaits the previous job and then runs, or collects a flow after the previous job, and they put the resulting Job into collectorJobs under the given string. launch$default is synthetic and meant for Kotlin call sites. From Java it is fragile at best and probably cannot be resolved by javac, which fits the wider effort to make these classes build against the real kotlinx.coroutines and AndroidX types.

The fix is to call the public four-argument BuildersKt.launch and pass the defaults explicitly. The mask of 3 means both the context and the start mode were defaulted, so the equivalent values are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope's context unchanged and starts eagerly, exactly as before. I considered a small Kotlin helper that Java could call, but writing out two well-known constants is simpler and adds nothing new. I need imports for EmptyCoroutineContext and CoroutineStart. The lambdas, the timeout choice and the map bookkeeping stay as they are. The other launch sites across the project that use the same default helper probably need the same treatment, which is worth a search.

A test should pin down that observeState still runs TimedRetry with timeoutMillis when the flag is true and 0 when it is false. It should also check that each keyed helper stores an active Job under its key and that the block begins without any explicit start, which confirms the default start mode. Cancelling viewModelScope should cancel those jobs, showing the scope's context is still inherited.